The drag-and-drop effect has its own receive-and-scroll loop, duplicating the shared collector that turns the drag's requested scroll distances into list scrolls. Make the effect use that single shared path, so auto-scroll during a drag has one definition and both stay in step.

Right now DragDropEffect.r builds a block that loops forever. It takes each value from state.itemOffsetAnimation, casts it to Float and calls listState.scrollBy with it. flowFloatCollector in app.coroutines2 already does the same job, looping on receive and applying each value to the list state through d0_2.A0. Its comment says it runs until receive throws, for example on cancellation or a closed channel. But it reads owner.scrollChannel, not itemOffsetAnimation, which is the channel the effect actually drains. So I point the collector at itemOffsetAnimation and have the effect's block just call flowFloatCollector(state, listState).

The block is still invoked with the continuation passed in p2, the same as before. Ending on cancellation still depends on receive throwing. I still need to check whether d0_2.A0 really performs scrollBy, and whether anything still sends to scrollChannel. A test should check that each distance sent on itemOffsetAnimation scrolls the list by exactly that amount, and that the loop stops when the effect is cancelled.